Receipts completed through the engine facade update stock balances, but nothing is stored for the cloud. The receipt service that starts when the payment screen closes has no event to send, so these sales never reach the cloud. Each such receipt should also leave a stored receipt event with its document data, cashier, comment, totals and discount. The payable amount should be booked as cash or cashless depending on how it was paid. Each sold position should be stored with it, so the cloud gets the full receipt.

Right now, once a document is handled, this code walks the receipt and calls changeBalance for each SalePosition. The quantity is negated or kept depending on sign, and the document id is passed along. Nothing else is written. The receipt service sends what it finds in the receipt event store after the payment screen ends, so for receipts that go through this path it has nothing to send. The cause is simply that no ReceiptEvent and no KassRecord rows are ever created here.

I'll build the ReceiptEvent right after the balance loop, while the DocumentHeader and the receipt are both at hand. The header supplies the type name, creation time, creator, session and record ids. The receipt supplies cashier, code, comment, discount, reference, owner, label and footer. The cashless flag decides whether getPayable() goes into the cash or the cashless amount; the other amount is zero. I could instead build the event in the payment screen or have the service read documents directly. Doing it next to changeBalance keeps stock and the cloud record coming from the same receipt in one place. I'll write the event through getResettableQuery() and the positions through getKassRecordDao(), inside Locks.primaryLock with unlock in a finally block.

Positions are written only if the event is accepted, because each KassRecord points at event.getId(). That id is probably filled in when the event is stored, and that still needs a look. A position with no article code gets an empty list, and one with no tax info gets a null tax name. A test should check that a cash receipt stores payable as cash and zero cashless, and the reverse for cashless. It should also check one KassRecord per position linked to the event, and that null article codes and null tax info are handled.